When a request gets a 401, the authorization interceptor refreshes the token and replays the request. It never closes the first response, so its connection leaks. If the refresh fails, the code carries on as if nothing happened. I want the 401 response closed before the retry, and a failed refresh to end cleanly with the original response returned.

Right now the 401 branch wraps both `prepareNewRequest` and `chain.proceed` in one try. The response that came back with 401 is never closed before `chain.proceed` is called again. OkHttp requires a response body to be closed before the chain proceeds a second time, so this leaks a connection or fails. The shared try also means an exception from the retried call itself gets caught and reported as a refresh error. And once `errorRefresh` runs, the catch falls out of the `when` into whatever code follows, which probably is not what the error path should do.

I'll narrow the try to just the refresh work: `prepareNewRequest` and `setFullLoginRequired(false)`. On failure it records the exception to Crashlytics, calls `errorRefresh`, and returns the original 401 response unclosed, so the caller can still read it. On success it closes the 401 response and then proceeds. Tests should check three things: the first response is closed before the retry, a refresh failure returns the 401 response, and a second 401 does not loop.